The automation data classes now use new property names: verb and groupId on SceneActionData; delay on AddNewTriggerRequest; mac and endpointId on TriggerSourceData. The scene-choosing screen still passes arguments under the old names, so the build fails. It needs to compile again so users can still create scene-recall automations and triggers.

ChooseAutomationSceneFragment builds a SceneActionData in two places: once for a timed automation with interval and repeat, and once inside the AddNewTriggerRequest for a trigger. Both use named arguments: type, sceneId and sceneGroupId for the action, delaySeconds for the request, and macAddress and sourceEndpoint for TriggerSourceData. The models were renamed elsewhere, so these named arguments no longer resolve. Positional arguments would silence the errors, but they would hide any mismatch if the parameter order changed. I keep named arguments and switch them to verb, groupId, delay, mac and endpointId. The values stay the same: RECALL.type, the selected scene's id and groupId, and the source MAC and endpoint.

The device-action fragment already passes TriggerSourceData positionally. It is also moving from getType() to the type property on AutomationActionVerbType. Other callers of these models probably need the same renames, and I still need to check them. The JSON field names could also have changed. A serialization test should confirm the request body's keys match what the backend expects for both scene actions and triggers.